After a player has already seen the daily bonus popup, reloading the daily bonus still adds the streak's free spins to the spin count again. It looks like free spins can be claimed repeatedly. Once the popup has been shown, only collected spins should count.

Right now the daily bonus setup sets miniGameOdd from the DAYS_IN_A_ROW_KEY preference minus one, capped at MOST_FREE_SPINS. It then always adds that to the collectable count for SPIN_COLLECTABLE_ID to get spinCount. The same method already checks the "bonuspopupshown" preference, but only to decide whether to produce the bonus citizen. So the streak spins come back on every run, even after the player has been given them. The fix is to apply that same flag to the spin total. If the popup has been shown, the streak part counts as zero and only the collectable count is left.

I keep miniGameOdd unchanged, because other code probably reads it as the odds for the mini game and not as a spin allowance. I would rather not reset it. The citizen production logic stays as it is. A test should set "bonuspopupshown" to true and expect spinCount to equal the collectable count. With the flag false, spinCount should still include miniGameOdd.